The composer's UI state exposes its session only as a raw PostComposerRequest, the same object as request. Code that wants the thread, or for a new thread the board, that the composer posts to has nothing session-shaped to use. The session should be a proper session value built from the request, so the composer can be keyed by its posting target.

Today PostComposerUiState assigns request to request, target and session, so session is just an alias of the request under another name. Elsewhere we now want to key the composer by the thread (or board) it posts to, and threadIdOf in BoardScreenKt reads that from session.buildTarget() on a PostSession. A bare PostComposerRequest does not give that, so I am changing the field's type to PostSession and deriving it with PostSession.of(request). I keep the old field name rather than adding a second field, so there are not two ways to reach the same data, and I update its comment to say it is still equal to request.

The request can apparently be null, so the session must stay null then instead of calling PostSession.of on null. Every reader of state.session that treated it as a PostComposerRequest still needs a look and probably needs switching to request or target. A test should check that a non-null request produces a session whose buildTarget matches the request's thread or board, and that a null request leaves session null.